The floor-state accessor in the hotspot placement planner is awkwardly named: every caller has to write `getMapFloorId().getFloorId()`. The naming of this accessor and of the counter type returned by the area sampler should be made consistent with the renamed API elsewhere in the planning code. That way this planner compiles against it and reads clearly, and behaviour stays exactly the same.

In `HotspotLocationPlanner`, four methods start by pulling the numeric floor id out of `FloorAreaState` through `getMapFloorId().getFloorId()`: `applyCoverageRequirements`, the capacity-tuning method that takes a `MapFloorID`, `computeAreaRequirements` and `collectBandCounters`. In `collectBandCounters`, the result of constructing an `AreaSampler` is held in a variable typed `SpatialCounter`. The accessor on the floor state is being renamed to `getFloorId()`, and the counter abstraction that `AreaSampler` fits is now `PointCounter`, so this file has to follow. The other option is to keep a deprecated `getMapFloorId()` alias on the state class. That would leave two names for one thing, and the inner call already says "floor id", so I'd rather update the callers.

This is purely mechanical. The value passed to `planningAreas.getAreas` and the rest of each method's logic do not change. I still need to check that `AreaSampler` really is usable as a `PointCounter`, and that whatever calls `counter` later in that loop only uses methods the new type has. The other users of the old accessor and of `SpatialCounter` across the project probably need the same edit; a full compile will show where. There is no new behaviour to test, so the existing planner tests passing unchanged is the check I want.